In the message list, a reply to an earlier page request that arrives late can be accepted as if it were the current page. The result can be duplicated or misplaced messages. The list should only take the reply to the page it most recently asked for, based on the current endRow.

Right now the page load calls messageModel.getMessageList(endRow, PAGE_SIZE, TAG). onGetMessageListEvent then accepts any GetMessageListEvent whose request tag equals TAG. All pages share one tag, so a slow reply for an earlier endRow is indistinguishable from the reply for the current one. If it lands after endRow has moved on, its data gets treated as the current page.

My plan is to fold endRow into the tag, sending TAG + endRow, and to check the incoming tag against TAG + endRow as it stands when the reply arrives. I do not want to add a separate request counter, because endRow already identifies the page. One edge case remains: two requests for the same endRow, for example a refresh repeated at the same offset, still share a tag, and I accept that. I should also confirm that endRow is not advanced before the reply is handled, otherwise the page's own reply would be dropped. A test should send two overlapping page requests and check that only the reply for the current endRow is applied.